The subscribe-by-email screen has fallen out of step with the code around it. Its form now uses the shared auto-complete form layout, whose view names differ from the ones the fragment still refers to. The base fragment also exposes its layout resource differently now, the subscription item's flag names have changed, and the profile view model is reached another way. Bring this fragment in line with all four so it builds again. Its behaviour must stay exactly the same: validation, error display, the back-navigation flag changes, the "Другое" free-text reason, and saving.

Right now the fragment reads its views through old binding names. The email field is `edEmailSubscr` and its error sits on `phoneLayout`. The reason picker is `dropdown` and its arrow is `passwordLayout`. The submit button is `submitButton`, and the free-text reason box lives inside `container`. It overrides `getLayoutRes()` and writes `emailPrSubscr` and `physPrSubscr` on the subscription item. The binding is now the shared form binding (`AutoCompleteFormBinding` is already imported), and it names these views by their generic roles. That is why the odd matches are the right ones even though they read strangely: the email field maps to `noteLayout`, the picker to `categoryInput` and `categoryLayout`, the button to `confirmButton`, and the free-text container to `rightPanel`. `amountInput` keeps its name. Other fragments being moved to shared bindings go through the same renaming, for example in the passport and counter-correction screens.

The shared layout gives me the email text field only through `noteLayout`, with no direct id, so I have to reach it via `noteLayout.editText`, which is nullable. I touch the field in several places: the initial text, the watcher, the filter, submit and validation. So I'll put a small getter on the fragment that wraps it in `requireNotNull`. I considered a lazy property, but it would hold on to a view from a binding that gets cleared and recreated with the view lifecycle, while a getter re-reads the current binding each time. If a layout ever lacks an edit text there, failing loudly matches how `getBinding()` already treats a missing binding.

The base fragment now takes the layout as an overridable `layoutRes` property, so I'll override that with the same `layoutId`. The subscription item's booleans are now `isEmailPrSubscr` and `isPhysPrSubscr`. I'll set them in both `onBackClick` and `handleBackPressed`, keeping email false and physical true as before, so the two back paths stay mirrored. The calls to `subscribesViewModel()` stay as they are, but that name needs to resolve to `requireProfileViewModel` from the subscriptions package. An import alias keeps the call sites untouched, and the passport screen already uses that helper.

Everything else should stay as it is. The email error message is still "Некорректный e-mail", now placed on `noteLayout`, and typing still clears that same layout's error, so the error and its clearing stay on one view. Choosing "Другое" still makes the free-text panel visible and takes `amountInput` as the reason. Any other choice still makes it INVISIBLE, not GONE, so its space is kept. Submit still re-reads the reason before validating. When `profileSubscribe` is null, the safe-call writes are still skipped while saving and navigation still happen, and loading reasons still falls back to code 0.

I still need to check a few things. The shared layout has to contain all of these ids, and `categoryInput` has to be an auto-complete view that supports `setOnDismissListener`, `showDropDown` and `setAdapter`. Any other caller of the old item property names or of `getLayoutRes` needs the same update, and those changes probably sit in the other migrated files.

A test should pin down a few behaviours. An invalid email puts the error on the email's layout, and the next keystroke clears it. Back, by either path, leaves email off and physical on and reports the unchanged checked flag. Picking "Другое" shows the panel and uses its text, while other reasons hide it as INVISIBLE. A valid submit writes the email and reason and saves.